Cancelling a process currently runs whatever a subclass does in `finish`. In the order wizard, pressing cancel still books the order that was being entered. Cancel should end the adapter the same way, but without the subclass's finish work. Also, the main adapter should never be destroyed when asked to resume the previous process.

Today `cancel` in `Adapter` simply returns `finish(dataObject)`. Because `finish` is public and overridable, any subclass that hooks real work onto it also gets that work on cancel. `OrderWizard` now overrides `finish` to store the name as the "booked" session attribute before calling `super.finish`, and the first step shows that value. So cancelling would wrongly record a booking. I am moving the shared shutdown logic into a private `end` method. It checks whether this adapter's frame is shown, destroys the adapter and then shows the previous process or the main page. Both `finish` and `cancel` call `end`, so the default behaviour stays the same and cancel never dispatches to an override. Making `finish` final instead would block the legitimate override.

Separately, `destroyAndResumePreviousActiveProcess` now returns early when `isMain(dataObject)` is true. That way the main adapter is never destroyed through this path. Subclasses that override `cancel` or call `finish` explicitly probably need a look. A test should pin down that cancelling the wizard leaves "booked" unchanged, that finishing sets it, and that calling the resume method on the main adapter leaves it intact.